Platform events sent to the network carry the wrong identifiers. Each request currently gets the page GUID as its instanceGuid and a freshly generated random parentGuid, and its token is looked up by page. The parent relationship is therefore lost. Events should keep their real parent element, have their own unique instance identity, and carry the token recorded for that parent, so the backend can attribute them correctly.

Right now handlePlatformEventsCoroutine drops SignalSdkDiagnostic events and maps each remaining event to a NetworkEventRequest. It looks up the token in tokenMap by event.pageInstanceGuid, sets instanceGuid to that same page GUID, and sets parentGuid to UUID.randomUUID(). The roles are backwards. The random value ends up in the field that should link the event to the element that raised it, and every event from one page shares a single instanceGuid. The event already has a parentGuid, so I pass event.parentGuid through as parentGuid and generate the random UUID for instanceGuid, which makes each request uniquely identifiable.

The token lookup has to follow the parent too. I key tokenMap by event.parentGuid and keep the empty-string fallback for parents with no recorded token. Whoever writes into tokenMap probably still records by page identifier, so I need to check that code and likely switch it to element GUIDs. A test should check three things: parentGuid equals the event's parentGuid, instanceGuid is unique across identical events, and the token comes from the parent's entry, with an empty string when that entry is missing.